The settings screen test for the fast-mode case checks the switch state, ad view visibility, absence of a dialog and that the activity is not finishing. It never checks the connect button, so a missing background on it would go unnoticed. The test should cover that.

The test in SettingsActivityTest starts the activity with start(true). It then confirms that switch_fast is checked and adView is shown, that no dialog came up and that the activity is not finishing. Nothing looks at btn_connect. If the button's background were dropped from the layout, or never set when the activity starts in this state, the suite would stay green. That probably matters because the background is how the user sees the connect control. Whether the activity sets the background in code or the layout supplies it still needs a look, but either way a non-null check is a good guard.

I'll add an assertNotNull on activity.findViewById(R.id.btn_connect).getBackground() in the same test, next to the other view checks, and import assertNotNull. I'm checking only that a background exists, not which drawable it is. That keeps the test from breaking when the styling changes, and no production code needs to change.